When the user finishes the set-up dialog by enabling and then selecting the keyboard, the dialog simply closes. It does not give the keyboard a default theme and does not show the "keyboard set up completed" message. The intended completion is that the keyboard takes the default light or dark theme, following the app's dark mode unless a light or dark default is chosen. The toast should then appear and the dialog move on. This matters because a newly set-up keyboard should look right straight away, and the user should get clear confirmation that set-up is done.

The dialog's LaunchedEffect only calls onNext once both isImeEnabled and isImeSelected are true. An interim comment there says the real completion, SetUpDialogCompletion, is waiting on default-theme lookups and applyStandardKeyboardTheme. SetUpDialogCompletion exists, but it cannot be wired in as it stands. Its onNext parameter is typed as a class with an unclear name rather than a plain function. Its theme lookups go through dagger's EntryPoints, which is probably not where getDefaultLightTheme or getDefaultDarkTheme live. The dark lookup is also called without an activity. And applyStandardKeyboardTheme is reached through a MyThemesScreenKt qualifier instead of being imported as the top-level function it is.

I'll give KeyboardThemeUtility two small functions, getDefaultLightTheme and getDefaultDarkTheme. They return the standard cards and the dark cards, and the first card of each is the one applied. Reusing getStandardAssets and getDarkAssets keeps the defaults in step with what the themes screen shows, instead of creating a parallel list. In SetUpDialogCompletion I'll call these with the activity for both branches, import applyStandardKeyboardTheme directly, drop the EntryPoints import, and type onNext as () -> Unit so the dialog's own callback can be passed.

There is no default-theme setting to read yet, so the dialog passes a remembered value of 1, meaning follow the app's dark mode. Values 2 and 3 force light or dark. Any other value applies no theme, but the toast and onNext still follow, as the class's own comment says. The dialog also needs a multilingualImeViewModel from viewModel() and the activity, which it gets by casting the composable's context to Activity. That holds under HomeActivity but would fail from a non-activity context. The condition that both steps are done probably now has to live inside SetUpDialogCompletion, and that still needs a check.

The existing SetUpDialogTest walks through enabling and selecting. It should also assert that the stored KEY_BACKGROUND_COLOR_PREF equals the first standard card's keyBackgroundColor, formatted as #AARRGGBB, since the test device is not in dark mode.